In the exam results list, a result whose conversion type is "cu" or "si" written in a different case, such as "CU" or "Si", gets a converted value but then shows no explanation dialog, because the later step only recognises exact lowercase spellings. Such results should behave like their lowercase forms and show the same dialog. Separately, the "+" and "-" conversions parse the raw value with plain toDouble, unlike the "x" branches. They should parse it the same way the other branches do.

The converted value is computed in a `when` that tests `type.equals("cu", true)` and `type.equals("si", true)` ignoring case, and it tests the "(+/-)" variants as exact strings. Further down, the block that builds `descMsg2` and `convertColor2` switches on `type` with exact string labels like "cu" and "cu (+/-)". So "CU" passes the first check, gets a `convertedValue`, and then falls through the second `when` with no dialog. The existing comment states this mismatch. Inside the first block, the "+" and "-" branches call `fraw.toDouble()`, while the "x" branches already use `FormatUtils.parseDouble(fraw)`. So the same raw string can parse differently, or throw, depending on `minOfRange`.

For the dialog, I normalise the subject of the second `when` to `type.lowercase(Locale.ROOT)`, but only when `type` is a plain cu or si ignoring case. Lowercasing every type would also make "CU (+/-)" match the dialog branch, yet the first check never converts it. The two checks would then disagree in the other direction. `Locale.ROOT` avoids locale-dependent case mapping, so "SI" lowercases to "si" under a Turkish locale too. I rewrite the comment to describe the new matching. I also need to confirm `Locale` is imported in this file.

For parsing, I switch the four `toDouble()` calls to `FormatUtils.parseDouble`, matching the sibling branches. Its exact behaviour on odd input, such as comma decimals or blanks, still needs a look.

Tests should check that "CU" and "Si" produce the same dialog text as "cu" and "si". They should also check that a mixed-case "(+/-)" type still shows no dialog. Finally, they should check that "+" and "-" conversions give the same numbers as before for ordinary numeric input.